Resuming a saved game restores the wrong level. The level value read back from the save record does not match the level the player was on when the game was paused or saved. Resuming from both the pause path and the menu should put the player back on the level they left.

Right now both resume paths set maxLevel from readRecord(5)[0]: the wasPaused branch and the menu handler that shows loadingScreen before openScreen(2). The comment also says the level lives in the first byte of record 5. But byte 0 of that record is probably some other saved field. The saved game's level is at byte 37, so resuming picks up an unrelated value and loads the wrong level. The fix is to read index 37 in both places and correct the comment so it names the right offset.

I am keeping the change to the read side and not rearranging the record layout. The writer that fills record 5 still needs a look, to confirm offset 37 is where the level goes and that the record is always at least 38 bytes long. A shorter or empty record would throw on index 37. A test should save at a known level above the first, resume through each path, and check that maxLevel equals that level.